The event filter screen and several other list screens build their lists through short, unclear names such as `e_2`, `m_2`, `t`, `D`, `p` and `e`. Nobody can tell from reading the code what adds an item, what sets a section header, or what triggers a refresh. That makes these screens hard to maintain and easy to break.

We want them written against the list-grouping library's own readable public API. The filter screen should behave exactly as it does now: same items, same section order, same headers, same chip choices and the same selections returned.

Today `EventFilterActivity` holds two section objects of type `m_2` and a `lateinit` adapter of type `e_2`, both imported from a package called `M5`. In `onCreate`, after the extras are parsed, it creates the adapter and attaches it to the recycler view. It then calls `t` to add a `DetailItem` and the event-type section. It calls `D` on the section with a `TextItem` carrying the event-type title, and `p` to put a `FilterChipAdapter` into it. It does the same for the sorting section. The chip items are refreshed with `e()` after their `filters` lists are assigned. What each single-letter call does can only be read off from how it is used. That opacity is the whole problem: nothing here is functionally broken, but the code cannot be read or safely changed.

The fix I want is to use the library's own names. The adapter becomes `GroupAdapter<GroupieViewHolder>` and the sections become `Section`. `t` on the adapter and `p` on a section both become `add`, `D` becomes `setHeader`, and `e()` on an item becomes `notifyChanged()`. I am fairly confident of this mapping from the call sites. The first item or section passed in is appended, the `TextItem` clearly acts as a section title, and `e()` is called right after mutating `filters`, which fits a change notification.

I could leave the opaque types in place and hide them behind local wrapper helpers, but that only adds another layer of naming. The library's public types are already what these calls mean, so depending on them directly is simpler.

The edge cases are about keeping behaviour identical. The comment requires the adapter to be built only after `selectedFilters` and `selectedFilterOrder` are parsed, so the construction must stay where it is. Add order matters, because it sets the on-screen order. It must stay `DetailItem`, then the event-type section, then the sorting section. Within each section the header is set before the chip item is added. The sorting list must keep id 2 (default) before id 1 (latest). There is also a fallback path that assigns the hard-coded "Show" and "Event" filters and then refreshes. Its refresh must also become `notifyChanged()`, or those chips will not redraw. The adapter type now needs an explicit `GroupieViewHolder` type argument, while the constructor call can infer it.

This is not local to one file. `HomeFragment` has ten sections and an adapter declared with the same opaque types, and sets headers with `D`. `LinearPropertyListSection` and `PropertyTypeGroup` extend an `N5.a_2` base whose overrides `a`, `k`, `l` and `m` become `getLayout`, both `bind` overloads, and `initializeViewBinding` on `BindableItem`. Their adapter click listener and section `F` calls become `setOnItemClickListener` and `update`. Other files use the same names too, so I still need to search the project for every remaining `M5.`/`N5.` reference. A mixed state probably will not compile.

A test should open the filter screen with known extras and check the result. Items should appear in order with both section headers. The sorting chips should be listed default first, then latest. The previously selected chips should come back selected, and the footer buttons should still return both selections to the caller.